Observing LiveData from fragments and dialogs is inconsistent across the codebase. Some call sites use a receiver-style `vm.observe(owner, data)`, while others use differently named helpers such as `observeLiveData` or `observeData`. Call sites should use one shared `observe` helper with the same argument order everywhere, so screens read alike and are easier to maintain.

In the surcharge list bottom sheet, both observers are registered by calling `observe` on the view model itself, passing `viewLifecycleOwner` and the LiveData (`surcharges`, `errorMessage`). Other screens do the same job in other ways, through `observeLiveData` or `observeData` imports or through the receiver form inside an `apply` block. The project is moving to a single extension named `observe`, whose parameters are the view model, the lifecycle owner, the LiveData and the callback. Each call site therefore switches to `observe(vm, viewLifecycleOwner, vm.surcharges) { … }`.

The lifecycle binding stays on `viewLifecycleOwner`, and the lambda bodies are untouched, so behaviour should not change. One thing still needs a check: this file's imports must resolve the new `observe` helper and must not leave a stale name behind. A test should confirm that surcharges still show the list and hide the retry button, that an error still hides the list, and that nothing is delivered after the view is destroyed.